The collaborator that NotificationMapper receives and passes on when a stream item action fires, including reply actions, has a type name that calls it an input handler. It doesn't deal with input: it is handed to the action runner so an activity can be started. The wrong name confuses anyone tracing how notification taps and replies open UI. Please give that dependency a type name that matches what it does, wherever the mapper and its factory take it or pass it on. Behaviour must stay exactly the same.

Today NotificationMapper takes an InputHandler as its last constructor argument and stores it in a public field, inputHandler. In the reply-action path, used when a reply action exists and its remote input spec is absent or enabled, the mapper copies the field into a local handler next to the StreamItemActionRunner. ActionTapCallback reads notificationMapper2.inputHandler and passes it to actionFactory.fireStreamItemAction along with the context and stream item. So the object's job is to launch activities on behalf of the action runner, and the type name hides that. I'm switching the type to ActivityLauncher.

I'm changing only the type and leaving the field and parameter name inputHandler as it is. The field is public and read directly from ActionTapCallback, and other code probably reads it too. Renaming the field means touching every one of those call sites and would mix two changes into one. Swapping the type alone keeps this a pure type rename. Nothing about values, null handling or the conditions in the reply branch changes, so there are no new edge cases. The one thing to check is that every place that builds or receives the object agrees on the new type.

The type also appears in other places. ActionHandlerFactory.create takes the launcher and builds one NotificationMapper per instance, so its parameter type and its class comment should use the new name. The local in ActionTapCallback needs the new type as well. I still need to search for any other constructors of NotificationMapper or readers of inputHandler, including tests or fakes that supply the old type. The main check is that everything compiles. Existing tests around the reply and tap flows should show that fireStreamItemAction still gets the same launcher instance the mapper was built with.